Several adapters and fragments are full of explicit casts that the declared generic types already make unnecessary. One example is casting each entry of a spec's item list to GoodsPickerEntity.ListBean.SpecsBean.ItemsBean. Others are casting label views to TextView and casting adapter items to HomeList.ListBean. The casts clutter the code, raise IDE warnings and hide where typing is actually relied on. The goal is to remove the redundant casts across the picker adapters and list fragments, with no change in behaviour.

In the goods picker adapter's bind method, the code walks item.getItems() to build RecordLabel objects. It marks the selected one and records chooseIndex. On every access it casts the element to GoodsPickerEntity.ListBean.SpecsBean.ItemsBean before calling isSelect, getTitle or setSelect. It does the same in the label click listener, where it clears all flags and then, when onSelectGoodsPicker is set, sets the tapped position. It also casts lbRecordLabelList.getTextViewList().get(chooseIndex) to TextView. These casts only make sense if the collections were raw or typed as Object. I expect getItems() to return a typed List of ItemsBean and getTextViewList() a List of TextView. I still need to confirm both signatures, because if either is raw the code stops compiling once a cast goes away.

I'm removing the casts rather than introducing local typed variables or helper getters. The generic types already carry the information, and this keeps the bodies as they are, so nothing else changes. The same pattern shows up in a sibling adapter, GoodsPickerAdapterNew, which has the identical TextView cast. It also shows up in MainListFragment, where mAdapter.getItem(position) is cast to HomeList.ListBean. That cast is only redundant if mAdapter is declared with that item type rather than as a raw BaseQuickAdapter, so I have to check the field's declaration.

Behaviour should stay identical. A redundant cast adds no runtime check beyond the one the compiler already inserts for generic reads. The selection logic, the call to notifyItemChanged on the layout position and the onSelectGoodsPicker callback all stay as they are. No new test is really needed. The important check is that the project compiles without unchecked warnings. Opening the picker, tapping a label and seeing the red highlight move is a sufficient smoke check.